The filter screen still uses its own flat filter list adapter, separate from the two-level expandable filter list used elsewhere. The two diverge in look and in contrast-mode handling. I want the filter screen to use the expandable list: one group per filter, headed by its title, with that filter's choices as rows. Tapping a choice must still go through the screen's existing handling, including its choice modes, the modified flag and logging. A choice already picked must show as checked. "Clear all" must still empty the selection, which is held by filter position and choice position.

The expandable adapter today is built from a `ContrastModeHelper` alone. Callers then fill its groups, plus `checkedItems`, which matches groups by key rather than position. Each child row is a `CheckedTextView` whose click listener is rebound to call `onChildClick` with the group and child strings. The fragment works differently. It keeps its selection as an `ArrayMap<Int, HashSet<Int>>` keyed by filter position, reads a choice mode off the adapter, and mutates that map in place from the `ExpandableListView`'s `setOnChildClickListener`. It also logs with the adapter's tag.

The real obstacle is click routing. While the row view has its own click listener, it consumes the tap, and the list's child-click callback never fires. When `onChildClick` is null, I pass a null listener and also set `isClickable` to false. Setting a null listener alone would leave the row clickable, because `setOnClickListener` makes the view clickable even when passed null. With both, the tap falls through to the list.

For the checked state, I could turn the positional selection into keyed `checkedItems` entries. But titles may be null, which I map to an empty string, or they may repeat, so positions are the reliable key. I add a positional map that the fragment's constructor hands in. A row is checked if it is checked by key or by position. The adapter keeps the caller's map rather than a copy, because the fragment mutates it and then calls `notifyDataSetChanged`. Clear-all depends on the same shared map. The choice mode defaults to multiple. A `TAG` constant keeps the fragment's logging call working.

In the fragment, the type swaps and the constructor is passed `contrastHelper`. Whether the old flat adapter has other users, and so whether it can go, still needs a look. Tests should cover several points. A tap on a child row in the fragment reaches the list's child-click listener and updates the selection. A row recycled from a bind that had `onChildClick` is not clickable after a bind without it. A child is shown checked exactly when its position is in the shared map. A filter with a null title yields an empty group title.